The dominant-color logic in MediaStyleNotification calls Palette.Swatch through the unclear names e() and d(). That makes the rule that picks the notification color hard to read and check. It should call the swatch's accessors by their real names, with the same behavior.

Right now the loop skips any swatch whose e() value ColorUtil.isLightColor calls light. Among the rest it keeps the one with the largest d(). If there is a winner, it takes e() as the color and converts it to HSV, and anything with a value above 0.5 is handled further on. From how they are used, e() is the swatch's RGB color and d() is its population. Swatch exposes these as getRgb() and getPopulation(), so I switch to those named accessors and leave the logic as it is.

Nothing changes in how the color is chosen. The strict greater-than still keeps the first swatch on a tie, and all-light or empty lists still give no selection. ColorNotification has the same block and needs the same rename, along with its doc comment that mentions d(). A test could check that the largest-population non-light swatch is picked and its HSV value is capped, the same as before.